The push-notification code carries leftover clutter. The messaging service copies the incoming data map into a local variable before handing it to the notifier. The reply receiver has String.format calls whose results are thrown away. This noise should be removed without changing how messages are handled.

In ColFirebaseMessagingService, onMessageReceived checks that remoteMessage.getData() is not empty. It then assigns the map to a local Map<String, String> named data and passes that to getNotifier().handleData. The local adds nothing, so I'll pass remoteMessage.getData() straight in. That leaves java.util.Map unused, so its import goes too. The size check stays, so an empty data map still never reaches the helper.

NotificationBroadcastReceiver has three String.format calls, on the contact id with remoteInput, on the reply text, and on the text to send. Each result is discarded, so they look like remnants of logging. Deleting them is behaviour-neutral, and I'm not wiring them to a real logger now. No test needs to change. At most, one could confirm that handleData still receives the message's data map and that a null or empty reply still sends nothing.